The generated-style view binding classes, including the tab list binding, call data binding helpers by unclear short names: e_2.x0 for mapping views, and v0, q0, t0 and y0 for invalidating, executing, checking pending work and requesting a rebind. Nobody can tell what these do without digging. They also do not line up with the standard androidx ViewDataBinding names, so the bindings are hard to maintain and hard to match against library behaviour. The code should use the standard names, with identical runtime behaviour.

Today the constructor builds its bindings array through e_2.x0 with six slots, because the constructor reads bindings[5]. It tags the root ConstraintLayout and the root view, then calls v0. That call sets mDirtyFlags to 0b10 and calls y0. The override q0 clears the flags, and t0 reports whether any flag is non-zero. These are plainly the ViewDataBinding lifecycle: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I am renaming to those, not wrapping the short names in readable aliases. Aliases would keep two vocabularies alive, and the overrides have to match what the superclass actually declares anyway. mapBindings takes a DataBindingComponent first, so the call gains a leading null. The slot count, null includes and VIEWS_WITH_IDS argument stay exactly as they are.

The behaviour must not move. This class still raises bit 1 in invalidateAll rather than bit 0, as its comment explains, and I keep that value. The same rename is needed in the message, profile, profile name, bank card and transaction bindings and probably other files. The intermediate base classes, such as TabListBinding2, probably declare or forward these methods too and still need a look so the @Override annotations compile. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The mapped array has six entries, so reading bindings[5] does not overflow.